The static factory for the request-data builder is awkwardly named `createBuilder`, which is out of step with the conventional `builder()` form used for builders. Every call site that tags traffic or attaches request metadata should use the consistent name, so the API reads uniformly and is easier to discover.

Right now the length-resolving probe in ResolvingDataSource obtains its RequestDataBuilder through RequestData.createBuilder(). It does this twice: once when request tagging is enabled for the probe, and once when the incoming tag is not a RequestData and gets replaced with one tagged MEDIA_CACHE_LENGTH_RESOLVER. The work is purely a naming cleanup. The builder type, setTrafficTag, and buildRequestData all stay as they are, so the tagging behavior, including the rule that an existing RequestData keeps its traffic tag unless it is empty, does not change.

I'm renaming the factory on RequestData instead of keeping createBuilder as a deprecated alias, because leaving two names around brings back the inconsistency. That means every caller moves in the same pass: OfflineRedirectDataSource, CacheDownloader, the bandaid openers, DispatchFunction6, OnesieUpstreamDataSource, CacheWriteTask2, SegmentDownloadTask, and AdaptiveChunkSource. A full compile is the main check. The existing tests that assert the traffic tag on resolver probes should still pass without any edits.